The event record class that is serialized to JSON for network reporting has fields and constructor parameters with generic names like key, type, id, name, description, score, title, subtitle, network and extra. They do not say what they hold. These records are analytics events: a category, an action, a label, a value, a page and the time spent on it, plus up to three key/value dimension pairs. I want the names to say that, so callers and reviewers can tell which argument goes where. The JSON output, the VPN flag handling and all runtime behaviour must stay exactly the same.

Right now `NetworkItem` extends `JsonItem` and has twelve package-private fields, eleven strings and one double, plus a `vpn` boolean. Its three constructors take six, ten or twelve positional arguments. The sixth is always the double, now called `score`. Each constructor also sets `vpn` from `BrasaNex.AppUtils.isVPN()`, but only when `FeatureFlags.enabled` is true. `toJSONObject` puts each field into a `JSONObject` under a key produced by `JalbeZo.JalbeZo_2.RenvaZa(...)`, adds `vpn` under the same flag, and catches any exception.

The problem is readability, not behaviour. The call sites pass analytics data positionally, but the names describe something else. `score` holds a page duration, and `title`/`subtitle`, `network`/`extra`, and `extra2`/`extra3` are really three key/value dimension pairs. Someone adding a call can easily swap a key and a value, or put a label where a category belongs, and nothing in the signatures warns them. I'll rename the fields and parameters to category, action, label, value, page, pageTime and dimKey1..3 / dimVal1..3, keeping every type and every position.

I considered a bigger restructuring: a builder, or a map of dimensions in place of the paired fields. The three overloads suggest it. But every existing caller relies on the positional constructors, and a new shape would mean touching each of them and re-checking the serialized output. This work is part of a wider pass that gives descriptive names to opaque identifiers elsewhere, for example the analytics wrapper import in `AdManager`, and `LoginInfo` and the URL getters in `EventReporter`. A pure rename fits that pass and keeps the risk close to zero. The JSON keys come from the `RenvaZa` calls, and I leave those calls and their order untouched so the payload the server receives does not change.

On edge cases, the shorter constructors leave the dimension fields null. `JSONObject.put` with a null value drops the key, and that stays true after the rename. `pageTime` stays a double, so whatever `put` does with unusual doubles is unchanged and still falls into the same catch. The `vpn` logic is copied as-is into all three constructors. I also keep the small formatting quirk in the assignment of the first dimension key rather than reformatting, to keep the change focused.

Beyond this class, anything in the package that reads these package-private fields directly by their old names would stop compiling. I need to search for uses of `.key`, `.score`, `.extra` and the others on `NetworkItem` instances and update them. Constructor callers need no edits, since positions and types are the same. Any subclass that reaches into these fields probably needs the same treatment, and that still needs a look.

A test should pin down that behaviour is unchanged. For each of the three constructors, build an item with distinct values in every slot and compare `toJSONObject()` against the output before the rename: the same keys, mapped to the same values. It should also check that null dimension values produce no entry, and that the `vpn` entry appears only when `FeatureFlags.enabled` is set.